The model class names are misleading. The class called `Movie` actually holds theatre shows ("espetaculo"), and the real film ("filme") model is `Movie2`. Every adapter, request, banner and screen using them is confusing to read. The names should match what each class really represents.

Right now MovieAdapter, MovieListAdapter, FilmeFragment, FilmeActivity and MoviesRequest all work with `Movie2`, which is built from "filme" JSON. Meanwhile ShowAdapter, ShowListAdapter and the "espetaculo" branches in DynamicHighlightsRequest and Banner use `Movie`. So `Movie` means a show, and the film class carries an unclear numeric suffix. The fix is to rename in two steps: the show class `Movie` becomes `Show`, and `Movie2` becomes `Movie`. The order matters, because the name `Movie` has to be free before the film class can take it.

In this adapter only the import, the `items` field type, the constructor parameter and the local in `onBindViewHolder` change. The behaviour stays the same. The risk is a half-done rename, where a stale reference to `Movie` would silently still compile but now point at films instead of shows. That makes the show call sites the main thing to check. Other places probably still need updating, such as where MovieAdapter is constructed and anything that casts Banner actions. A test should confirm that "filme" banners parse into `Movie` and "espetaculo" banners parse into `Show`.